Several Robolectric screen test classes each carry their own private copy of the same small helper that finds a TextView by id on an activity and returns its text as a string. The POI screens, books, movies and web services tests all define it separately. The copies are identical, drift is easy, and every new screen test has to paste it again. I want one shared way for tests to read a view's text, living next to the other common test utilities, so the screen tests read uniformly. No test's expectations or behaviour should change.

Right now this POI test class declares a static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). The books, movies and web-services test classes hold the same method under the same name, and the web-services one is private. The POI test already relies on a shared Wait helper for Wait.start(), and the other suites use Wait.until, Wait.popupText and Wait.next. So a common helper class that every screen test touches already exists. That is where a single text lookup belongs.

I'll add a static text(Activity, int) to Wait. It must behave exactly as the local copies do, with the same cast and the same toString, so no assertion changes meaning. Then I delete each local copy and call Wait.text instead. That covers the name, content, phone and distance fields in the POI popup, and the title, address and phone fields in the POI detail screen. I thought about a general base test class that all these extend. But the tests already lean on Wait, and inheritance would pull setup concerns together for no gain. A static on Wait keeps call sites explicit and fits how polling lambdas are written, such as Wait.until with Wait.text(...).length() > 0.

The icon helper in this POI class stays local. It is used only here, and it depends on Robolectric's drawable shadow to get the created-from resource id, so it is not a general text concern. The distance check still trims the returned string, because the helper does no trimming, and I keep it that way to match current behaviour. After the edits, TextView imports in these test classes may become unused. Those probably need tidying where nothing else in the file uses TextView. The book and movie tests still cast list children to TextView directly, so their imports likely stay.

Other files need the same treatment, so I'll search the rest of the test sources for further copies of this helper. No new test is needed, because the existing assertions pin the behaviour. If Wait.text ever differed from the old copies, for example by returning null, the POI distance check and the exact-string title checks would catch it. The key check is that the whole suite still passes unchanged after the move.